The drag-to-cover layout works, but its code is hard to read because many names say the wrong thing. The flag that makes `onDragStart` fire only once per gesture is called "end notified". A local that holds the active pointer id is called `currX`, and the pointer index is called `offsetX`. Other names are misspelled (`currentScorll`, `conentScorllX`) or carry a pointless `local` prefix. Because of this, anyone changing the touch handling can easily misread it. Every name should describe what it holds, and the gesture behaviour must stay exactly as it is now.

The layout tracks a single active pointer. In the intercept path for `ACTION_MOVE`, it copies `activePointerId` into a local, looks up that pointer's index, and reads X and Y from that index. It then compares the travel against `touchSlop`. In the touch path, it repeats the same index lookup in three places: the slop check, the cover drag, and `ACTION_POINTER_UP`. The cover drag computes a new scroll X and carries the fractional part back into `lastX`, so slow drags do not lose distance. The first real drag fires `pageListener.onDragStart()` once, guarded by a boolean that `resetTouch` clears.

The trouble is only in the naming. That guard is called `endNotified`, yet it records that the drag start has been reported. A reader could easily assume it controls some end-of-drag callback. In the intercept path, `currX` holds a pointer id, not a coordinate, and `offsetX` holds a pointer index, not an offset. The touch path uses `currentScorll`, `currentScrollPostion` and `currenTscroll` for the same idea, a pointer index. The fractional carry is named `conentScorllX`. None of these names match their contents, and some are misspelled.

I will rename them. The field becomes `dragStartNotified`. Each index local becomes `pointerIndex`, the id local becomes `pointerId`, the carry becomes `fraction`, and `localDisplayMetrics` becomes `displayMetrics`. I am not extracting a helper for the repeated findPointerIndex/getX pair, and I am not merging the three lookups. Either would change the code's structure, and this pass should be a pure rename that is easy to review as behaviour-neutral. I also leave untouched the odd bare `this.getWidth()` call and the comparisons themselves, including the `adx > touchSlop && adx > ady` test and the `dragDirection == -1` condition.

Reusing the name `pointerIndex` in several places needs care with scoping. In `onTouchEvent`, the `if(!this.scrolling)` block and the following `if(this.scrolling && ...)` block are separate braced scopes, so each can declare its own `pointerIndex`. Both already declare their own `dx`, which shows the pattern works. The `ACTION_POINTER_UP` case and the intercept `ACTION_MOVE` case are also braced, so they should not clash either. Still, I want the compiler to confirm that no enclosing scope already has a `pointerIndex`. `endNotified` is private, but I still need to search the whole file for any other read or write besides the check, the set and the reset in `resetTouch`. Missing one would leave a dangling reference.

`dragThreshold` keeps its name and value, the display density times 25, which is about 50 px at density 2.0. The nearby comment stays accurate. The Chinese comments describing the active pointer index and the X position still apply to the new names. The companion layout's fling-distance threshold gets a clearer name in the same cleanup, which matches the intent here.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. They should check that a horizontal leftward drag past the slop calls `onDragStart` exactly once, even across many move events. They should check that a later gesture, after `resetTouch`, calls it again. No call should happen when there is at most one child or no listener. Finally, a sequence of tiny sub-pixel moves should still add up to the full scroll distance through the fractional carry.